The codebase imports `app.router.auth.UserRepository` under the alias `UserDataRepository` in many files, and sometimes also imports it under its real name in the same file. One class ends up with two names, which makes the code harder to read and search. The alias should go everywhere, with every reference using `UserRepository`, and behavior left unchanged.

In this factory, `app.router.auth.UserRepository` is imported as `UserDataRepository`. `CartSummaryViewModel` and `AppRatingViewModel` resolve their `userDataRepository` argument with `scope.get(UserDataRepository::class)`. `CartSummaryViewModel` also resolves `userCommonRepository` with `scope.get(UserRepository::class)`. If that unaliased `UserRepository` is the same `app.router.auth` class, probably through an import elsewhere in this file, then both lookups already ask for the same `KClass`. Dropping the alias then changes no resolved dependency, and the two names were only noise. I still need to confirm which `UserRepository` this file resolves. If it is a different type, the change would quietly swap a dependency.

I'm dropping the alias rather than renaming the class. Renaming would ripple through far more code. I'll also leave parameter names like `userDataRepository` alone, since callers use them as named arguments. The same cleanup covers the transformers, dependency holders, `ViewModelLoaderFactory`, `WatchdogStateLoader`'s cast, and the unrelated `AccountRouter as AccountNavigationRouter` alias in `SessionHolder`. A compile check and the existing view-model construction tests should be enough to show the same instances still get injected.